Several composable layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. That is not the type the composer hands back. These sites should use the runtime's public composition-local map type, so they compile cleanly and stay consistent with one another.

Right before a layout node starts, each of these sites reads the composite key hash, the current composition-local map from `composerImpl.getCurrentCompositionLocalMap()`, and the materialized modifier. The setters then write them into the node. The local map is declared as `LocalValueMap`. I read that as an internal or concrete name that does not match what the getter returns, probably `androidx.compose.runtime.CompositionLocalMap`. So the declaration either fails to compile or depends on a type it shouldn't.

The smallest fix is to declare the variable as `CompositionLocalMap` and add the import. Casting down to `LocalValueMap` would keep the odd type alive for no gain. Nothing else in the block changes. The same pattern shows up at every site that builds a node this way, including the map-mode selector here, dialog support, rating onboarding, sheets and the range editor, so I am changing all of them together. I still need to check that the setter consuming the map accepts `CompositionLocalMap`. There is no behaviour to test beyond the build compiling and these screens still rendering.